The splash screen code does not build against the real libraries. It imports lazy-initialisation, lambda and function types, the EventBus class and the @Subscribe annotation from the app's own com.drasavik.ui package, while ThreadMode already comes from org.greenrobot.eventbus. It also reaches its helpers through generated-style entry points (canShowSplash$default, SplashNativeAd.Companion). The splash activity should compile against the standard Kotlin runtime and greenrobot EventBus and call its collaborators through their normal APIs. The timer, the skip path and the ad event handling must keep working as they do now.

Today SplashActivity builds its SplashTimer through LazyUtils.lazy with a TimerFactory that extends LambdaBase and implements Provider, all from com.drasavik.ui. It registers with an EventBus and marks a handler with @Subscribe, both imported from that same package, while ThreadMode comes from org.greenrobot.eventbus. That mismatch is the most concrete risk. EventBus probably finds subscriber methods by looking for its own org.greenrobot.eventbus.Subscribe annotation. A handler marked with some other annotation would then likely never receive SplashAdEvent, or registration could fail. So I move EventBus and Subscribe to the greenrobot package and the lazy and lambda types to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The same move is happening across the other classes, such as ParseUrlTask, FeedBackSender and DownloadProgressView, so everything ends up sharing one set of types.

The timer stays lazy, so the configured timeout is still read on first use. The call sites change as well. canShowSplash$default(INSTANCE, 0, 1, null) passes mask 1, which means the 0 is ignored and the parameter's declared default is used. I am replacing it with a direct SplashAdManager.INSTANCE.canShowSplash(0). That only keeps the behaviour if the default really is 0, and I still need to check that before relying on it. For the ad path I call SplashNativeAd.INSTANCE.showSplashIfNeeded. That assumes SplashNativeAd exposes an INSTANCE, which also needs a look in lib_base. Finally, the file's remaining com.drasavik.ui imports should be checked so that the correct classes resolve.

A test should pin down three things. A posted SplashAdEvent must actually reach the activity's subscriber. When canShowSplash returns false, finishSplash runs and the timer never starts. The timer must be created only once, on first access.